The rewarded-ad listener for unlocking UGC special cards reports its events through one analytics entry point and builds event bundles with two different helpers. Sibling ad callbacks each use yet another analytics accessor and bundle helper. The event names and parameters are right, but the plumbing is inconsistent across files. Also, when the ad is dismissed the listener asks the ad manager to show another "unlock" ad, when the intent is only to get the next one ready. Please move this listener onto the shared reporting and bundle conventions, and make dismissal prepare the next ad without showing it.

Right now `RewardedAdListener` logs six events. They are the request event (success or fail), show, finish, and the rewarded and unrewarded close events. They go through `Analytics.context.logEvent`. The two request bundles come from `BundleBuilder.of` and the others from `BundleFactory.bundleOf`. The sibling callbacks have their own mix: `UnlockRewardedAdCallback` uses `Analytics.tracker.sendEvent` with `BundleFactory.of` and `BundlePairs.of`, and `SpecialCardAdCallback` uses `Analytics.events.logEvent` with `PairBundleFactory.of`. That is one event funnel reached by three different accessors, and five bundle helpers that all take the same key-value varargs. I am settling every callback on `EventTrackerHolder.Reporter.reportEvent(bundle, name)` and `BundleFactory.bundleOf(...)`. This listener already uses `bundleOf` in most places, so converging on that is the smallest move. The argument order stays bundle first, then event name, so each call site keeps the same shape.

The second issue is in `onAdDismissed`. It calls `AdManager.showAd(AdManager.INSTANCE, activity, "unlock", PaintingTaskListFragment.EVENT_TAG)` after every dismissal, rewarded or not. The other callbacks describe this step as requesting the next "unlock" ad so one is ready for the next attempt. Showing an ad straight after the user closes one is not what any of them means. I am switching this call to `AdManager.loadAd` with the same arguments, matching what the sibling callbacks now do. The inline comment here still says another ad is "shown", which is probably worth rewording to "requested" while I'm in this method.

The reward and close logic itself must not move. `onUserEarnedReward`-style handling sets `state.value = true` and calls `listener.markAdShown(placement, false)`. On dismissal the loading indicator is hidden through `UgcListFragment.setLoadingAdVisible(owner, false)`. Only when `state.value` is true does it call `AdDisplayRules.recordAdShown("ad_unlock_ugc")` and `listener.openTaskOrUpload(brief, true)`. An early close only reports the no-reward event. The load call runs before that branch in both cases, and it should stay that way so the next attempt has an ad ready even after an early close.

Other files move in lockstep. `UnlockRewardedAdCallback` renames its overrides to `onRewarded` and `onAdLoadFailed`. `SpecialCardAdCallback` now extends `AdRegistry.AdCallback2` instead of `RewardAdLoader.Callback`. `ThemeDetailActivity` picks up the renamed helpers (`ToastHelper`, `EmptyList`, `SetPrefsKt`, `AdLocations.forLocation`). This listener extends `AdCallbackBase.Adapter` and already overrides `onAdLoadFailed`, so its signatures look right. Still, I should confirm that its reward override name matches whatever `AdCallbackBase.Adapter` declares after the rename. The imports end up listing `BundleFactory` twice. That compiles, but I'll probably collapse it to one.

A test should drive the listener through load success, load failure, show, reward and both dismissal paths against a fake reporter. It should assert the exact event names and bundle contents: `result` and `adType` for the request events, `adType` alone for the rest. On dismissal it should verify that `loadAd`, not `showAd`, is invoked with "unlock" in both branches. It should also check that `recordAdShown` and `openTaskOrUpload` fire only after the reward.